In the rewards screen fragment, the field that holds the error card (the card with the Retry button) is named as though it were a TextView, using the "tv" prefix the other TextView fields use. It is actually a layout held as a plain View, and a comment has to explain the mismatch. That misleads anyone reading or editing the fragment. Please rename the field so its name says what it is and drop the apologetic comment. The behaviour must not change: the card shows and hides exactly as it does now, and the layout resource id stays the same.

Right now `RewardsFragment` declares `tvErrorCard` as a `View`, with a comment noting it is a layout despite the name. It is looked up from `R.id.tvErrorCard` alongside the genuine TextViews. It is made visible in `showInternetErrorView` and in the block that updates the remaining balance and hides the pay day status. It is hidden in `dismissInternetErrorView` and in the retry path, which first returns early if the network is unavailable and then hides the card only if it is currently VISIBLE. The only problem is the name. The "tv" prefix suggests a TextView, so someone might try to call setText on it or cast it.

I'll rename the field to `errorCard` and update every reference in the fragment. These are the declaration, the findViewById assignment, both visibility helpers, the balance-display path and the retry check. The comment then only needs to say it is the error card with its Retry button. I'm deliberately leaving the XML id `tvErrorCard` alone. Renaming it would mean changing the layout file too, and anything else that might refer to that id would need checking. Keeping the id keeps the change confined to this Java file. So the lookup becomes `errorCard = mRootView.findViewById(R.id.tvErrorCard)`, which is a slightly odd pairing but harmless. The type stays `View`, so no cast behaviour changes.

Since the field is private, nothing outside the class can reference it, and the compiler will catch any missed usage. There is no logic change, so there is nothing new for a test to pin down. At most, an existing UI check that the error card appears when offline and disappears on retry should keep passing unchanged.